The photo capture screen still depends on the old camera view model, its action, event and state types, the old dialog builder, the old device feature helper, the old navigation result helpers and an insets helper whose values come through unclear single-letter accessors. The rest of the app, including the other camera fragment, has moved to the shared camera contracts and utilities, so this screen no longer fits and risks not building. It should work with the current photo-capture view model and shared helpers and keep its behaviour: the same capture flow, lens handling, flash controls, inset-aware layout and returned results.

The fragment gets a TakePhotoViewModel from the activity scope, observes its state twice (once to render and bind controls, once to rebuild the camera when the lens changes), and handles two events, ShowError and TakePhoto. Button taps become TakePhotoAction values. Device checks go through a hasFeature extension. The error dialog uses AppDialog with the generic error and ok strings. Insets come from doOnApplyWindowInsets, and the margins are read through insets.h(), insets.i() and insets.j(), whose meaning is unclear from the names. The comments only say which value goes where. The EXIF write at the end is orientation.Z(), which is just as unclear.

The other camera fragment already uses DeviceServices.hasSystemFeature, applyInsetsListener, a CameraEffect type and singleton events dispatched through INSTANCE. The feedback screen uses MessageDialog with withMessage, withCloseText and buildAndShow. So I am moving this fragment onto PhotoCaptureViewModel and its contracts instead of keeping the old types alive alongside. The state becomes CameraState, read through uiState. Its fields are inspectionTitle, inspectionType, isBack, isFlashViewEnabled, isTakePhotoViewEnabled, isCanSwapCamera and isSwapViewEnabled. Taps go through onEvent with CameraEvent.ToggleFlash, SwapCamera and TakePhoto, using INSTANCE as elsewhere. A failed save sends CameraEvent.Dismiss. On the effect side, ShowRequirements opens the dialog with its requirements text and FinishCapture starts the capture. The factory producer gets wrapped in a lambda that builds the viewModelExtrasFactory, because the new extension has a different shape.

For insets I use applyInsetsListener and read systemBars() from WindowInsetsCompat explicitly. The bottom margin then takes insets.bottom, the spacer width takes insets.right and the title shift takes insets.left. I am rewriting the comment to name those sides instead of the opaque accessors. vInsetSpace stays nullable, so layouts without it still skip the width update. The EXIF call becomes saveAttributes(), so the corrected 270 degree tag is still written before the file is returned.

A few mappings change meaning, so I need to check them carefully. In the new FlashMode, Off hides the flash button and Auto shows the ic_flash_off icon. The old code hid the button on Unavailable and showed the off icon on Off. I need to confirm against the view model that this matches what it emits. The inspection icons now map from RequirementsMapper types: front, left, back, right, driver, identity card and passport. Those are probably the only types the new model has. Anything else falls through to 0, as before. The dialog now uses the requirements title and close strings, and confirming it logs logPhotoInfo. The analytics calls are renamed to logCameraError and logPhotoShoot. finishWithError and finishWithResult now come from the results package, with the same camera_error and file payloads.

Edge cases I am keeping as they are: the fallback to the back camera when there is no front camera, the default of isBack true when uiState has no value yet (so nothing is mirrored), and the early camera_error finish when the saved URI does not resolve to a file. Callers that build this view model's factory, such as the DI graph, probably have to bind PhotoCaptureViewModel.Factory now, and I still need to check that. The layout import now comes from com.priravik.driver.R, so the fragment_camera_view resource has to exist there.

Tests should pin down the following. Each FlashMode gives the right button visibility and icon. Each tap sends the matching CameraEvent. ShowRequirements opens a dialog with the given message. Front captures get the reversed-horizontal metadata and the transverse-to-270 EXIF rewrite. Bottom, right and left system-bar insets land on the root margin, the spacer width and the title margin.